The list adapters and their click listeners are split across two base adapter types, BaseListAdapter and PkRecyclerAdapter. Each has its own click-listener interface with different callback names, such as M0, onItemClick and onBannerClick. Accessors like s() and n() tell a reader nothing about what they return. Adapters that behave the same cannot share listener implementations, and the click-dispatch code is hard to follow. The adapter hierarchy should converge on one base type with one item-click interface and readable names. Click behaviour, including the header offset and the raw rank positions, must stay exactly as it is.

This shared View.OnClickListener dispatches on kind. Kind 0 casts the owner to HeaderAdapter and the target to a b00 holder. It fetches the listener through s() and calls M0 with holder.getAdapterPosition() minus n(), which is the header count. Kind 1 casts to RankAdapter and a RankViewHolder and passes the raw adapter position. Both work against BaseListAdapter. Other listeners, such as ItemClickListener9, BannerClickListener2 and VipPurchaseActivity, implement PkRecyclerAdapter callbacks instead. So the app has two parallel adapter bases whose listener contracts do the same thing under different names.

I am folding both bases into RecyclerAdapter, which has a single OnItemClickListener.onItemClick(adapter, view, position). Its accessors get readable names: getItemClickListener(), getHeaderCount() and getItem(). The subclass hooks become getItemType, createItemViewHolder and bindItem. I could keep both bases and add adapters between them, but that keeps the cryptic names and doubles the surface. One base type lets every listener type-check against one contract. In this class the change is purely mechanical: the field, constructor parameter and local types, plus the method names at the call sites. The arithmetic stays as it is. Kind 0 still subtracts the header count, kind 1 still passes the raw position, and a -1 (NO_POSITION) from an unbound holder is still passed on rather than filtered out.

Everything that extends or implements the old types has to move together. That includes RankAdapter, ConversationAdapter, UidListAdapter's inline click, FragmentClickListener3, ProfileActivity, and probably HeaderAdapter along with other subclasses that still need a look. Any stale override that keeps an old name will stop overriding, so its @Override annotation has to fail the build. Tests should pin down three things. A click on a HeaderAdapter row reports position minus the header count. A RankAdapter click reports the raw position. No listener call happens when none is set.